In the price list, the date header sometimes appears on the wrong rows. This happens after scrolling or after the data changes. A reused row can also keep the status text left over from an earlier item when its state matches no known value. Each row should show a date header only when its date differs from the row above it in the current list, and it should never show stale status text.

Right now getView records each row's formatted date in positionDateMap. It then decides whether to show the header by comparing the row's date with whatever the map holds for position-1. That map only has entries for positions that have been rendered, and it is never cleared when the data changes. So if a user jumps into the middle of the list, or the list is refreshed, the lookup returns null or a date from an older dataset, and the header shows or hides wrongly. I'll compute the previous row's date directly, by formatting getJiaGe(position-1).sendTime with DateUtils.formatDate, so the comparison always reflects the current data. I'm keeping the position==0 check, so the first row still always shows its header. The map can stay for now, but it no longer drives this decision.

Separately, stateText already has its color reset to gray before the state branches run, but its text is not reset. A recycled view whose state is not "passed" or another handled value keeps the old label. I'll also clear the text. Tests should check the headers after a data refresh and when rendering out of order, and check that an unknown state shows empty text.